Magic numbers are scattered through the rendering code. The full-intensity colour value appears as 65536, 0x10000 or 1<<16, and the 480x320 play area is hard-coded in many places. I want each value expressed once with a clear name, so the sprites, UI and renderer stay consistent and the intent is readable.

In SpriteBonus.draw, the gift state queues iconGift with a literal 65536 for red, green and blue, and passes colA for alpha. A comment explains that 65536 is 16.16 fixed point. The same value shows up in other forms, as 0x10000 in SpriteBase.reset and PlayerSprite and as 1<<16 in GameStateRenderer. These spellings are hard to grep for and easy to get wrong. I'll switch to the shared OPAQUE name that Sprite2D and SpriteBase now use. SpriteBonus extends SpriteBase, so it can refer to OPAQUE unqualified. Other places go through Renderable.OPAQUE, so I still need to confirm OPAQUE is visible to SpriteBonus. The value must stay 65536, or every tint and alpha ramp shifts. The comment should say only that the colour is full intensity and alpha follows the mover.

The 480x320 literals move to Config.DESIRED_WIDTH and Config.DESIRED_HEIGHT in GsPlay, GLScrollBar and GameStateRenderer. None of this should change behaviour. A test should check that OPAQUE equals 65536 and that the desired size is still 480x320.